In CommentPresenter, the failure callbacks of the comment network requests name their second parameter `obj`, which does not say what it carries. Rename it so readers can tell at a glance that it holds the failure's error payload. Error tracing and logging must behave exactly as they do today.

CommentPresenter has three anonymous callbacks whose onFail(int httpCode, Object obj) receives the failure detail. Two of them have empty bodies. The third, near the comment list request, reads the parameter three times. It builds errMsg from it with a null check before passing errMsg to BizTraceManager.failTrace. It also uses it as the last argument to DanmakuLog.error. The name `obj` hides that this value is the error, so I rename it to `error` in all three overrides. That keeps them consistent and matches how the value is used.

Java does not tie an override's parameter names to the interface, so the callback type itself does not have to change. Each usage inside the third body has to switch to the new name, including the null check and the log argument. The log format string still says "obj=%s", and I leave it alone so log output and any searches on it stay the same. No behaviour changes. A test would only need to confirm that a failing list request still calls failTrace with the same code and message and still sets the title to the HTTP code.